The login pages test for the account switch page only checks that the page shows an AccountSwitchView. It never touches the buttons. A regression in "add account" or in "manage" would pass unnoticed. Tapping "add account" should first show a confirmation dialog. Tapping "manage" should put the page into delete mode: the manage button reads "取消管理" and the add button reads "删除". The test should exercise both taps and check these results.

Today accountSwitchPageShowsTheAccountList opens AccountSelectFragment through the test's open helper. It asserts only that getCurrentView() returns an AccountSwitchView, so it checks the page's structure and nothing the user can do on it. Other tests in this suite are being extended the same way, from "the page opens" to "its controls act", and this page is one of the thinnest.

I keep the page as a Fragment so I can use requireView() to find the buttons by id. I cast it to X5BaseFragment for the existing view check. The ids are R.id.account_ctrl and R.id.account_manager from the app's R class, which means importing com.tencent.qqxwandroid.R and TextView.

Clicking account_ctrl should show a dialog. I check that with ShadowDialog.getLatestDialog().isShowing() instead of looking for a concrete dialog class, because the dialog type probably differs from one flow to another. After that click I idle the main looper for one second so any posted work settles before the next tap. Then I click account_manager and assert on its text and on account_ctrl's text. The same button being relabelled "删除" is the point of delete mode, and matching exact strings pins the labels down.

I am not dismissing the dialog before tapping manage. I assume the dialog does not block clicks on the page's views under Robolectric, but that needs a look if the test turns out flaky. I also rename the test to say that the buttons act.